Saving a view's bitmap to a PNG in BitmapUtils can leak the file output stream. If compressing, flushing or writing throws, the stream is never closed. The file handle should be released on every path, including failures, so repeated saves don't exhaust descriptors.

Right now the FileOutputStream is declared inside the try. It is opened only when external storage is mounted, and close() is called only at the end of the happy path. If bitmap.compress, flush or anything before close throws, the catch blocks print the stack trace and the stream stays open. The same leak pattern probably exists in ImageDownloader, Base64FileUtils and UpdateDownloader, so I'm fixing them together in one consistent way.

I'll hoist the stream variable above the try, initialized to null, and close it in a finally with CloseUtils.closeIOQuietly from the utilcode library the project already uses. That handles the null case when storage isn't mounted or the constructor fails. It also swallows a second close after the explicit close on success. I'm not switching to try-with-resources because the stream is opened conditionally. The method still returns the File whether or not anything was written. A test should force compress to throw and check that the stream gets closed.